When the game canvas is hidden, the music is stopped and the game pauses. After the player presses select to resume, new music starts, but the old stopped player is never closed. It lingers behind the new one and holds resources. Resuming should fully close the previous player, and a test should prove it.

In GameCanvas, the code that starts music calls stopMusic on the current musicPlayer only when that player's state is Player.STARTED. When the canvas is hidden, hideNotify pauses the game and the music stops, so the player is probably no longer STARTED. On resume the guard is skipped and a new player replaces the field without the old one being closed. I want to widen the guard so any player that is not already CLOSED goes through stopMusic. I'm assuming stopMusic closes the player, since the test expects CLOSED afterwards. That still needs a look. Checking for STOPPED alone would miss other non-closed states such as prefetched or realized.

In PauseTest I'm replacing the musicState helper with a music() accessor that returns the player itself. That lets the test keep a reference to the player in use before hideNotify. After keyPressed(-5) unpauses, the test checks two things: the new player is STARTED, and the kept reference is Player.CLOSED.